The view binding setters, such as TextColorSetter, depend on Kotlin runtime types under unclear short package names like p3.u.c, with method names like Intrinsics.f and Unit.a. They should use the standard Kotlin runtime API so they build against the normal library and are readable.

TextColorSetter today imports Function2, Intrinsics, Lambda and Unit from packages p3.u.b, p3.u.c and p3. It checks its parameters with Intrinsics.f and returns Unit.a. These names only resolve if that odd package layout exists, which ties the class to something nonstandard. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The calls become Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. The setTextColor call and its comment stay as they are.

The same rewrite has to go through every setter and animator in app.view.binding: ScaleXSetter, TextSetter, HintSetter, CheckedSetter, ScaleXAnimator and others. A mixed state would compile against two runtimes, and the remaining files still need checking. I keep the exact argument names passed to the null checks ("$receiver", "it"), so any failure messages read the same. A test should confirm that a null receiver or null color list still throws, and that invoke returns Unit.INSTANCE after applying the colors.